A type-0 PayloadHolder compares equal to a Pair with the same elements, but not to another type-0 holder with the same elements, and apparently not even to itself. That breaks the basic equals contract and makes these holders unusable as keys in sets and maps. Equal-element holders should be equal.

Holders whose type is not 0 delegate to super.equals, and I leave that alone. Type-0 holders only check whether the argument is an instanceof Pair and compare first and second against it. PayloadHolder is not a Pair, so another holder fails that check. The comment even says this is deliberate, but it also makes equals non-reflexive: a holder compared with itself probably falls through to false. hashCode is already built from the elements ("a".hashCode() ^ 1 in the test), so equal-element holders already share a hash and only equals disagrees.

I'll add a branch before the Pair check. It accepts another PayloadHolder whose type is also 0 and compares first and second with Objects.equals, which stays correct when an element is null. Holders of other types still fall through and never match. The old comment has to be reworded to match. I'm not trying to make Pair.equals accept a holder; that symmetry still needs a separate look. The existing test that asserts two holders are unequal has to flip. The test should pin down reflexivity, equality of two holders with the same elements, inequality when the second element differs, and that comparison with a Pair still holds.